The drafts screen has fallen out of step with the reworked upload storage and upload manager. It still uses the old names for reading, saving and creating draft records, for the serialized payload field on a user activity, and for starting a review upload, so it no longer builds. Bring the screen in line with the current upload API and keep its behaviour exactly as it is. Re-posting a draft must still overwrite the existing record for that restaurant instead of creating a duplicate. Tap tracking on this page should also be callable from other code in the same package.

When a draft is posted, MyDrafts builds a NewsfeedEntry and serializes it with CacheManager into the user activity's payload field. It saves the activity under the id that resolveDraftId returns, then starts the review upload through UploadManager2 and tracks it. resolveDraftId loads the user's stored activities, deserializes each payload with the "user_activity" tag, and returns the uploadId of the first record for the same restaurant whose actionType is 100 or 101. If none matches, it falls back to adding the current activity as a new record. The storage and upload classes now use different names: the payload field is `bundle`, the store exposes `getUploads`, `updateBundle` and `insert`, and the manager starts a review with `startReviewUpload`. The old calls no longer resolve.

I am doing a straight rename, not a rework of the draft logic. The comments already describe existing quirks. A record that fails to deserialize, or has no itemDetails, throws, ends the whole scan, and lands in the insert fallback. I am leaving that as it is. The ordering also stays: the activity is saved under the resolved id before the upload starts, so a re-posted draft overwrites its record. Fixing the scan would be a separate change.

trackTap becomes package-private so that other classes in the package can log taps with the same "draft_page" context. Those are probably the drafts adapter or a test. Any other callers of the old store and manager names elsewhere in the project still need a look.

A test should check three things. First, resolveDraftId returns the existing uploadId for a matching restaurant with actionType 100 or 101, and otherwise returns the id produced by inserting the current activity. Second, a serialized NewsfeedEntry survives the round trip through `bundle` with the "user_activity" tag. Third, the bundle is updated under the resolved id before the upload is started.